Robolectric now creates the app's own application class for tests, and that start kicks off the launch tasks. The task-engine tests should still exercise the engine alone, without app start-up side effects. The check that a step waits for an unfinished predecessor should also settle quickly instead of waiting out a timeout.

TaskProjectTest runs under whatever application Robolectric builds from the manifest. Now that the app's own start (UserApp, which the other tests name explicitly) starts the launch tasks, an engine test could probably see foreign tasks, shared state or extra work on the main looper that has nothing to do with the project it builds. The other tests now declare UserApp and stop setting UserAppEnv.appContext by hand. This one should go the other way and pin a plain android.app.Application with @Config, so only the steps it adds run. Stubbing parts of UserApp instead would tie an engine test to app code for no gain.

In the test where "next" runs after a "waiting" step that never finishes, runUntil(() -> LOG.size() > 1) waits for a condition that must stay false, so it can only end on its limit. Idling the main looper once with ShadowLooper.idleMainLooper() runs the tasks due on it now and returns. The assertions stay the same: LOG is exactly "waiting", and the recorder has no "finish".